The model listener interface only covers time, tracks, groups, events, files, settings, refresh and playback. Components that care about data being loaded, saved, cleared, locked or refreshed, about items being added, moved, selected or updated, or about views opening, closing, switching and resetting have nowhere to hear it. The interface should cover these notifications too, so listeners can react without polling, and existing listeners should keep compiling unchanged.

Today ModelListener2 extends EventListener and gives every callback a default empty body taking a ModelEvent2, ending with onFileRemoved, onSettingsChanged and onRefreshRequested. Nothing reports data lifecycle, item changes, view changes, or range, scope, source and state changes. I am adding those as further default no-op methods with the same ModelEvent2 parameter. That keeps the pattern the file already uses: implementors override only what they need, and no existing class breaks. I could have split them into a second listener type, but a single interface keeps registration in one place, which is probably how the controller's listener list already works. I am also widening the class comment so it names items, views and data alongside the existing areas.

The firing side still needs a look. Whatever dispatches ModelEvent2 to these listeners has to gain a call for each new notification. Otherwise the methods exist but are never invoked. The new names are plain verbs, such as onDataLocked and onDataUnlocked, and I should check that they carry no implied contract the senders do not honour. A test should pin down two things. First, an implementation that overrides nothing can still receive every new callback without error. Second, once the senders are wired, each model action reaches its matching method exactly once with the event passed through.